When the daily verse background job fails, for example because handling the verse throws, WorkManager still sees the run as successful. The error is only logged. A run that throws should be reported to WorkManager as failed, so the recorded outcome matches what actually happened.

In DailyVerseWorkManager.doWork, the try/catch is written as an expression, but its value is thrown away. After it, the block always ends with Result.success(). So the Result.failure() in the catch branch never reaches WorkManager. Any exception from handleDailyVerse gets printed and logged, and then the worker still reports success. The fix is to make the try/catch the last expression in the coroutineScope block. Result.success() moves inside the try, right after handleDailyVerse(), and the catch keeps returning Result.failure(). I keep the logging as it is and only change what the worker returns.

For the test, I build the worker with TestListenableWorkerBuilder and give it a ContextWrapper around the application, not the Application itself. handleDailyVerse casts its context, so the cast should throw, and doWork() should then return exactly Result.failure(). It runs under runBlocking, next to the existing notification test.